BackgroundSyncController takes its foreground-service starter and its snackbar manager as the generic types `Action` and `DisplayMode`. The calls made through them, `start`, `onSyncStarted` and `onSyncStopped`, do not say what they actually do. This makes the offline download flow hard to follow and easy to wire up wrong. The controller should depend on collaborators whose types and method names say clearly that they start a foreground service and drive the download snackbar.

When a download is kicked off, the controller sets the force-download and resume flags on OfflineBackgroundSyncService. It then tells `offlineSnackbarManager` the sync started, writes the request type onto the shared serviceIntent, and calls `offlineForegroundServiceFacade.start`. `reset()` cancels the background sync and calls `onSyncStopped`. The constructor types `Action` and `DisplayMode` give no hint of these roles. I want to retype the two fields as `ForegroundServiceStarter` and `DownloadSnackbarController`, and rename the calls to `startForegroundService`, `onDownloadStarted` and `reset`. I'm keeping the field names so the rest of the class is untouched. Renaming the fields too would be tidier, but it widens the change for little gain.

The new types and their DI bindings live elsewhere and need to exist and be bound. Any other users of the old interfaces probably need updating too. The order of calls stays as it is: snackbar first, then the extra, then the service start. The existing comment about the shared serviceIntent keeping the last request type still holds. Tests should mock both collaborators. They should check that a download start calls `onDownloadStarted` and then `startForegroundService` with the application context and an intent carrying the request type. They should also check that `reset()` calls the snackbar's `reset`.